The text-selection anchor helpers in this file are hard to read and maintain. Their parameters and return values use short, unclear type names, and they read members by single letters, so the comments have to explain what each field means. The lookup of the nearest saved-state registry owner in the view tree also walks the hierarchy through unclear helpers. I want these written with descriptive types and the standard text-layout and view-tree APIs, so the code explains itself. Selection behaviour and the owner lookup must stay exactly as they are today.

Today `selectionForLayout`, `adjustAnchor`, `anchorAtBoundary` and `anchorAt` take and return types named `O7`, `gw`, `R80`, `S80` and `la`. They reach into them through members like `c`, `b`, `d`, `e`, `a` and `k`. The text layout is cast to `nh0`, and the lazies are built from `U80` and `T80`. `findViewTreeOwner` builds `generateSequence(this, yl0.D)`, maps it through `yl0.E` and takes the first non-null result as a `SavedStateRegistryOwner`. The logic is fine, but nobody can tell what `previous.c` or `info.d` is without tracing it. The comments are already stretched, with lines like "a previous anchor whose c is not 1L".

I want each name to describe its role. The layout becomes `SingleSelectionLayout`, with `getCrossStatus()`, `isStartHandle` and `info`. The selectable becomes `SelectableInfo`, with `rawStartHandleOffset`, `rawEndHandleOffset`, `rawPreviousHandleOffset`, `textLayoutResult` and `anchorForOffset`. The anchor becomes `AnchorInfo` (direction, `offset`, `selectableId`), the result becomes `Selection`, the boundary lookup becomes `BoundaryFunction.getBoundary`, and the two lazy initialisers become `CurrentRawLine` and `AnchorSnappedToWordBoundary`. Casting the layout to Compose's `TextLayoutResult` lets me call `getLineForOffset` and `getBidiRunDirection` directly. The packed word boundary stays a packed `Long`, because the later code splits it with `shr 32` and `and 0xffffffffL`. So I use a `packedWordBoundary` helper instead of the `TextRange`-returning API, and I still need to confirm that helper exists with that exact packing.

For the owner lookup, I could keep the hand-rolled sequence and just name the step and the tag read. But androidx.savedstate already provides `findViewTreeSavedStateRegistryOwner`, which does this walk over parents and tags. Delegating to it removes the unclear helpers completely. I keep the `findViewTreeOwner` wrapper so callers don't change. I'll reword its doc comment to describe the parent walk and tag read. I should also check that the library version in use resolves owners the same way the current sequence does, starting with the view itself.

The risk is a behaviour change hiding inside a rename, so I'm keeping every condition as it stands:
- the `1L != previous.selectableId` shortcut to the word anchor;
- returning `previous` untouched when `offset == previousOffset`;
- the line comparison that snaps to words on a line change;
- the `previousOffset == -1` guard and the xor direction test;
- the check that an anchor strictly inside the word keeps character precision while one on either edge snaps;
- the `crossed xor isStart` choice of the high or low half in `anchorAtBoundary`.

Both lazies stay `LazyThreadSafetyMode.NONE`, so each is still computed at most once and only on the paths that read it. `anchorAt` keeps carrying `previous.selectableId` into the new anchor. The casts stay where they are, because `info` and `textLayoutResult` are still typed loosely enough to need them.

Outside this file, the new type names must exist with exactly these members, and every other caller of the old names needs updating. That probably touches several other files, and they all have to agree on field order in constructors like `AnchorInfo(direction, offset, selectableId)`. This file gains imports for `TextLayoutResult` and `findViewTreeSavedStateRegistryOwner`.

Tests should pin the selection rules:
- A handle that hasn't moved returns the same previous anchor.
- A move to another line returns the word-snapped anchor.
- A move within a line, with the anchor strictly inside a word, gives a character anchor.
- An anchor on a word edge snaps.
- A selectable id other than 1 always snaps.
- A crossed layout swaps which end of the boundary each handle takes.

For `findViewTreeOwner`, tests should cover three cases: an owner set on the view itself is returned, an owner set only on an ancestor is found, and a tree with none yields null.